There are two problems in the first-run naming dialog.

First, when a new player names themselves and chooses to stay offline, they are added at the front of the user list. The config's active user is not pointed at them, so the app may keep treating a different entry as the current player. The locally created player should become the active one, just as an online login does.

Second, the red error text under the name field in the dialogs is laid out with the wrong width. The width should match the field's box so that messages such as the name-length error show properly.

In the yes-handler of the naming dialog, the offline branch (when dialogViews[1] is not visible) inserts muser0 at index 0 of MUser.user and then writes the menu data. That is all it does. Everything that reads the current player probably goes through the "activeId" entry in FreitagConfig. Inserting at the front shifts every existing user one place, so a stale activeId ends up pointing at someone else, or at nothing useful. The online path sets privacy false and hands off to MenuMaster.bswWeb.login. I expect the login completion sets the active user there, and the new online test asserts activeId is 0 after registering, but that still needs a look.

The fix is to set activeId to 0 right after the insert, inside the same branch, and before MenuData.writeData() so the choice is persisted. I'm not moving this into a shared spot after both branches, because the online branch relies on login to place the user. The existing comment should also say that the locally added user becomes the active one.

The second fix is a plain argument slip. In the error-text drawing for actionId 2 and for 10/11, BaseBoard.drawBorderedString receives y where the width belongs; its neighbours are x, y+h, then h. It should pass w, matching the rectangle drawn just before. With y as width, the text box depends on the vertical position instead of the field size, so the text is misplaced or wrapped oddly.

Tests should cover three things. After the first-run offline flow, MUser.user.get(0) is the new player and activeId is 0. The registered online user also ends up with activeId 0. The errText for Dialog_2_err appears after a too-short name. Width rendering itself is hard to assert, so that part stays a visual check.